The point-card upgrade handler builds its failure and empty-data messages through `BodyDecoder` and `NoticeDecoder`. Each is a separate one-off string decoder. Other handlers in the codebase are being moved onto one shared decoder. This handler should do the same so that all message strings come from a single decoding path, which is easier to maintain.

In this handler, `unsuccessfulPrefix` is produced by `BodyDecoder.decode` with a single short key taken from `StepSeed`. `emptyDataMessage` comes from `NoticeDecoder.decode` with two shorts derived from `SaltSeed`. The same pattern shows up in other files: `ShiftKeyDecoder`, `StaticCipher`, `LineDecoder`, `MarkerDecoder` and more, each doing the job of one general decoder. Those call sites are being pointed at `StringDecoder2.decode`, which seems to have both a one-key and a two-key overload. I'll do the same here. The seed expressions and the empty input strings stay exactly as they are, so both calls keep the arity they already have.

I'll leave `failurePrefix`, which uses `MessageDecoder`, alone for now, since it isn't part of this step. It still needs a check that `StringDecoder2`'s one- and two-argument forms produce the same text the old decoders did. Once every caller has moved, the old decoders can probably be deleted. A test should pin the exact prefix and empty-data message strings for fixed seed values.